Every place that reaches the playback object through the activity's player holder has to cast it to MediaPlayer before it can pause, start, seek, read position or release. This happens in the click listener, the progress ticker, the seek listener and the result handler. The casts are noise and would hide a type mismatch until runtime. The holder should expose a properly typed player so callers can use it directly.

Today the pause/resume case in GuitarClickListener checks `activity.player?.mediaPlayer` for isPlaying and calls pause or start on it. Each call goes through a nullable cast, `as MediaPlayer?`. PlaybackTicker, ProgressSeekListener and GuitarResultHandler do the same with an explicit `(MediaPlayer)` cast. The cause is probably that MediaHolder declares mediaPlayer with a looser type than MediaPlayer. So the right fix is to type that field as a nullable MediaPlayer in MediaHolder itself, which I still need to check and change. Adding a typed accessor would leave two ways to read the same field. Once the field is typed, every cast is redundant, and the MediaPlayer import here becomes unused.

Behaviour has to stay the same. With no player, the click still falls to the resume branch: it posts PlaybackTicker, the safe call skips start(), and the icon changes to pause. I also see a leftover unused local in GuitarResultHandler (`defaultIndex`) and a redundant ActivityResult cast that I can drop at the same time. A test should check that pause and resume still toggle the icon and the player state, including the no-player case.